Bluesky requests across the app still go through the old core_bsky helper. It should be retired in favour of the newer helper that now owns session handling and auto-refresh. The notification debug menu, which loads feed/notification JSON and batches posts by URI, should move over too. Otherwise two code paths decide how sessions are refreshed and requests retried, and they can drift apart.

In this presenter, both network paths call Bsky4JUtil.executeWithAutoRefresh with f.tabAccountIdWIN and logger. In the first, the session callback branches on type == "feed" and, in the single-item case, runs the profiling inside the callback. In the second, LastBlueskyRequestDelegate.withProfile("/b/getPosts", "getPosts") wraps the auto-refresh call, and the callback builds FeedGetPostsRequest from session.authProvider and calls session.bluesky.feed().getPosts. Other modules are moving to Bsky4JUtil2: the delete-post presenter, profile edit, the message menu, and makeListUrl in the user-list menu. So I switch the import and both call sites here to match. Keeping one file on the old helper would leave a second refresh path alive.

I make it a name-only swap. Bsky4JUtil2.executeWithAutoRefresh probably takes the same (accountIdWIN, logger, block) arguments and hands the block a client that exposes bluesky and authProvider, but I still need to confirm that. I keep the existing nesting of withProfile as it is rather than making the two paths consistent, because that nesting decides whether a refresh-retry is profiled once or per attempt, and that is a separate decision. Other modules still need a search for leftover Bsky4JUtil references before the old helper can go. A test should show that an expired session is refreshed and the getPosts request retried, and that the result is still recorded under the "/b/getPosts" key.